Several methods in BaseService and elsewhere assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it clutters the code. The values should be returned directly, with no change in behaviour.

In BaseService, parseJsonToModel and the list-parsing method each run the Gson result through an unchecked cast to T. They store it in a local t and then return t immediately. The same store-then-return pattern appears in QiniuResponse.convertObjectFromJson, UsedTagTable.getHelper, an ImageUtils scaling method, MyPublish.obtainPluginDrawable and an ActionUtils digit helper. None of these locals is logged, inspected or reused, so each one only adds noise and draws the inspection warning.

I'll return the expression directly in every case and keep the casts and types exactly as they are. The try/catch blocks around the Gson calls stay, so exceptions still get printed and control still falls through to whatever follows. The ListType debug log also stays before the return. This is a pure refactor, so no new test is needed. Any existing tests that parse JSON into a model or a list should still pass, and a project-wide build should confirm that no generic inference shifts where a cast now applies directly to the returned expression.